The navigation helpers are declared more than once across the package, with the same extensions on NavController appearing in several files. This makes the module ambiguous or unbuildable. Each helper should have one home, and callers should keep reaching it in the form they already use.

This file already defines `currentNavGraphViewModelStoreOwner`, `navigateAndPopCurrentRoute` and `popBackStack(RouteSpec, inclusive, saveState)`. It also has a private `requireCurrentBackStackEntry`. Another file carries a public inline `requireCurrentBackStackEntry` with the same receiver and no parameters, so the private copy is redundant and probably clashes. I drop it here and keep the shared one. The duplicate property, parent-entry helpers and `navigateAndPopCurrentRoute` in one other file go away, but another file still declares the property, so this file does not become the single home for the view-model-owner lookup. Some callers reach the owner as a function call rather than a property, so I add a thin function that just returns the property. That gives the function no code path of its own beside the property.

`withArgumentPlaceholders` is becoming an extension on the route spec, and the builder wrappers for `composable`, `dialog` and `navigation` switch to the receiver form. `popBackStack` has to switch the same way. Its comment depends on it producing exactly the string used at registration. A test should register a destination through those builders, then pop it through the `RouteSpec` overload, and check that the entry is gone, both for inclusive and non-inclusive pops. The function form of the owner lookup should return the same owner as the property.